The shared paging parameter class in com.bribeza.repository.http.model.common is called HallNearbyCoercing, a name that says nothing about what it holds: a page number and a page size. It is imported under aliases like Page, PageParams and PageInfo across view models, data sources and tests. It also collides with a different HallNearbyCoercing in the cache package. Give it a plain, descriptive name so paging code reads clearly.

The class is a Gson data class with page defaulting to 1, a size field, and a nextPage that increments page and returns itself. Its name is unclear. Several callers already work around that by importing it as Page, PageParams or PageInfo. At least two files also import the unrelated com.bribeza.video.repository.data.cache.HallNearbyCoercing, once under the AppCache alias, so two classes in one file share a simple name. I'm renaming the class to Page. I'm not adding a typealias, because that would leave the confusing name alive. The SerializedName annotations keep the JSON keys "page" and "size", so request bodies should not change.

In this view model that means the import, the pager field, the pager2 local in selectCategory, and the copy built from pager.page and pager.size before withSize(10) in the update-list flow. Every other user follows the same pattern. The files that alias it as Page can import it directly. PageParams and PageInfo can stay as aliases of the new name. MusicDataSource and MusicRemoteDataSource, ExportViewModel, PictureExportViewModel, PreLoadViewModel and the updateListFlow helper take or build it by its own name. The cache-package HallNearbyCoercing has to stay untouched. A repository test that builds a Page with page 1 and size 1 and checks that getMusicPage returns one item should keep passing unchanged.